Three problems on the add-address screen. When an invite code fills in the province and city, the filled-in names are not kept for the address that gets saved. When the user switches back to entering the address by hand, the earlier invite code is kept. After a network failure while saving, the "next" button stops responding, so the user cannot try again.

When the invite-code lookup succeeds, the code writes the province and city of the first OpenDistric result straight into the mAdd_pro and mCity text views. The proName and cityName fields stay unset, so the saved address probably lacks them or uses old values. I will assign both fields first, using the same "" + prefix style as elsewhere, and then set the views from them. When the branch that shows the manual province and city layouts runs, mInviteCode still holds the earlier code. I will clear it to null there, so a stale code is not sent with an address the user picked by hand. In the save request's failure callback, the dialog is dismissed but mNextToGo gets no click listener back. It was probably detached earlier to block double taps. I will set it back to AddAddressActivity.this so a retry works.

ModifyAddressActivity has the same gap with proName and with the district and house fields, and it needs fixing as well. A test should check the whole first-home flow. The stored contract should have the full address string, DistrictID, the default flag and one attachment.